The bow-fire listener carries redundant casts and a clumsy float literal. These produce compiler and IDE warnings and make the Wither skull launch and the arrow-explosion code harder to read. The code should be tidied with no change to gameplay, alongside the same cleanup elsewhere in the plugin.

In BowFire the Wither class path casts the result of p.launchProjectile(WitherSkull.class) to WitherSkull. The tracked-arrow path casts world.spawn(..., Firework.class) to Firework. Both methods are generic over the class argument, so they already return the requested type, and the casts are just noise that the IDE flags. The explosion call passes (float) 7, which is a cast where a plain float literal, 7F, says the same thing more directly.

I'm dropping the casts and writing the literal instead of, say, wrapping the calls in helpers, because the aim is purely cosmetic. Behaviour must stay identical. The skull still moves at 0.7 along its direction, the explosion is still power 7 with no fire and no block damage, and only the tracked arrow triggers it. Other listeners get the same treatment, such as the ThrownPotion launch and the plugin casts in PlayerInteract. There is nothing new to test, but existing behaviour should still pass: a Wither shot above 0.6 force spawns a skull, and the tracked arrow explodes with the green firework.